In the winter-holiday homework flow, a teacher picks a class and reaches the homework category screen. There they open the textbook chooser and confirm a textbook that has only one volume. We need to be sure that choice is saved with the volume it actually has ("1"), so the teacher's textbook selection persists. Right now no test covers this path, so a regression there would go unnoticed.

The existing assign-homework tests drive screens through the Screen and HomeworkSteps helpers against a fake server that records requests by method name. They check toasts and submitted homework, but none of them cover the textbook edition chooser reached from HomeworkCategoryActivity in the winter-holiday flow. When a textbook has only one volume, the chooser probably has no real volume choice to make. That is where the saved value could end up empty or wrong, so this case needs pinning down.

I'll write an end-to-end test rather than calling the dialog directly, because the bug would show up in how the dialog gets its data during the real flow. The test opens MainActivity with an explicit Intent built from RuntimeEnvironment's application and starts the flow with HomeworkChooseTypeActivity.startHanjiaGrade. It picks a class and presses bt_next. Then it waits until the category's private teachBookDialog field is set, read via ReflectionHelpers, since the book list loads asynchronously. Next it taps toolbar_title to open the dialog, confirms via tv_confirm, and asserts that the first recorded resource.book.saveteachereditionchoose request has "volume" equal to "1". The fake server's book fixture has to return a single-volume textbook for this to mean anything, and I still need to check that it does. The assertion only reads the first request, so it assumes at least one save happens.